In DeviceManager, isTruePhasedArray() decides whether the current probe is phased-array by comparing the probe type against a bare 3. Readers cannot tell what that number means, and it can drift from the shared probe-type definitions. Express the check in terms of the named phased-array probe type so its intent is clear, with no change in behavior.

Right now isTruePhasedArray() reads getCurProbeType() and returns true when the value equals 3 and currentIsProbeExtendLinkMode() is false. The literal 3 is a magic number meaning "phased array". The shared Constants class probably already defines probe types under Constants.ProbeType, and PhasedArray there should map to 3. I need to confirm that value before relying on it, because if it is anything other than 3 this stops being a pure refactor. Constants is not imported in this file yet, so I have to add the import.

I'm keeping the extend-link-mode condition and the structure of the expression exactly as they are. Only the comparison operand changes to the named constant. Other magic probe-type numbers in this large class probably deserve the same treatment, but I'm limiting this to the one method. A test should assert that isTruePhasedArray() is true for the phased-array type when not in extend link mode, and false in link mode or for other probe types.